The video player controller misbehaves in two cases. When fetch is given a null media item or one without a URL, the player is asked to load a bogus address and prepare. When a skip happens before the duration is known, the seek jumps to the wrong spot instead of moving forward by the requested amount. Both should be handled gracefully.

Right now fetch builds its string from playerMediaItem?.url.toString(). When the item or its url is null, that produces the literal text "null", which goes to the media player's fetch, and prepare runs after it. I want to return early when there is no url, so neither fetch nor prepare is called. Whether callers depend on prepare still being called in that case probably needs a look.

The skip logic adds seconds * 1000L to currentPosition and then caps the result at player.duration. ExoPlayer reports C.TIME_UNSET for duration while the duration is unknown, such as before preparation or on live streams, so the cap clamps to a sentinel value rather than a real end. I only apply coerceAtMost when the duration is known. I am not adding a lower clamp at zero for negative skips, because that is outside this fix. Tests should check that fetch with a null item or a null url never touches the player, and that skipping with duration unset seeks to currentPosition plus the offset.